The error code screen has no way to jump quickly through its list. Users must scroll the whole recycler view to find a code. We want an alphabetical side index on that screen so users can jump straight to a section of codes.

Today ActivityErrorCodeBinding exposes only ivClose, recyclerView and tvPopular, and its constructor takes exactly those three views. The activity has no handle to an index bar, because the layout has none. Once I place the project's ZmnSideBar widget in the activity_error_code layout with a matching id, the generated binding has to gain a @NonNull sideBar field of that type. The protected constructor then takes it as a new last parameter and assigns it next to the existing views. I use the existing custom widget rather than building index logic inside the RecyclerView adapter, since it already exists in the dictionary widget package.

The layout itself and the activity code that wires sideBar touch events to scrolling recyclerView still need a look. So does any grouping of items by letter, which other layouts such as the error code grid list item, now carrying an otherRlv, may support. A test should confirm that the binding inflates with sideBar non-null, and that choosing a letter scrolls to the first matching entry.